Kotlin code that clears the user session cannot call `clearSession` on the session store. Kotlin's `sessionStore.clear()` passes a plain `kotlin.coroutines.Continuation`, while `clearSession` only accepts a `ContinuationImpl`. Logging out or resetting the session should work from any Kotlin coroutine caller.

Today `clearSession` accepts only a `ContinuationImpl`. It hands the session DataStore to `DataStoreUtils.edit` and returns COROUTINE_SUSPENDED while the edit is pending, or Unit once it has finished. A Kotlin caller such as `sessionStore.clear()` has an arbitrary `Continuation`, so the signature does not match. I don't want to widen `clearSession` itself, because its body probably depends on the `ContinuationImpl` type for its state handling. Instead I'll add an entry point that takes any `Continuation`. If the argument already is a `ContinuationImpl`, it is passed through unchanged. Otherwise it gets wrapped in an anonymous `ContinuationImpl` whose `invokeSuspend` returns its result as-is, so the outcome is handed back to the caller's continuation.

The same mismatch between Kotlin-facing names and field names appears in other classes, like `getMantenimiento` and `getCreatedAt`. Those get matching accessors. A test should cover both paths: passing a `ContinuationImpl` directly and passing a plain continuation that has to be wrapped. In both cases the session DataStore should end up empty, and the caller should be resumed or receive Unit.